In the plugin loader's spec handling, the local variable that holds the spec's "sdkVer" value is named `aep`. That name says nothing about what the value is and makes the base-SDK loading call hard to follow. It should be named for what it holds, with behaviour left unchanged.

When the plugin detail spec arrives, the loader parses it with JSON.parseObject. It reads "entryUrl" and "runtime" into variables of the same names, but it stores "sdkVer" in a variable called `aep`. That value is later passed to sdkManager.loadBaseAsync to pick the base JS SDK. A nearby comment says so, but the call itself, loadBaseAsync(context, aep, ...), reads as if some unrelated identifier is being passed. The meaning of `aep` is unclear. The fix is to rename the variable to `sdkVer`, which matches both the JSON key and the neighbouring naming pattern.

This is a pure rename in one scope. I change the declaration, the assignment inside the try block, and the argument to loadBaseAsync. The null initialization stays, so a parse failure still passes null to loadBaseAsync as it does now. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the sdkVer from the spec still reaches loadBaseAsync unchanged.